Several public fields in ResourceManager have names that do not match what they hold. `soundManager` actually holds the camera, and `textureManager` holds the vertex buffer object manager that every sprite and text constructor takes. Scene code built on these names is confusing and easy to misuse. The fields, the `init` parameters and the matching `BaseScene` fields should be named after what they really are. The `loadPlayResources` comment should also name the scene-switching method that actually calls it.

Today `init` stores an `org.andengine.b.a.c` into `soundManager` and an `org.andengine.opengl.d.e` into `textureManager`. How these are used shows what they really are. `textureManager` is the last argument to sprite, text, rectangle and TMX-loader constructors, which makes it the vertex buffer object manager. `soundManager` gets `.a(menu)` and `.n()` calls in the options and result scenes, which is camera behaviour. `BaseScene` repeats the confusion by copying them into `textureManager` and `audio`. I am renaming them to `vbom` and `camera`, the names the usage implies, and not adding new accessors or wrapper types. The types and the assignment order in `init` stay exactly as they are, so runtime behaviour does not change.

Because the fields are public, and the `BaseScene` ones are protected, every reader has to change at the same time. That includes `loadMap`'s TMX loader argument, `BaseScene`'s constructor and the scenes and handlers that reach through `resources.*` or the inherited fields. Anything else that still uses the old names needs a search before I build. The doc comment on `loadPlayResources` should refer to `showMainMenu`, the method the countdown now invokes on `SceneManager`. The main check is that the project compiles and that the options menu still attaches through `camera`, so a test should confirm each scene still constructs without errors.